In the water-heater control screen, the results of the clear-count, mode and temperature requests are checked against a bare literal 0 instead of the library's named success code. The intent is unclear, and the checks would break if that code ever changed. These checks should compare against the library's defined success value so the meaning is explicit and consistent.

Right now the three water-heater calls in this activity (ClSetWaterheaterA9ClearCnt, ClSetWaterheaterA9Mode and ClSetWaterheaterA9Temp) treat any non-zero return as failure and pass it to CLib.showRSErro. The comment by the clear-count call says a non-zero return means the request was not sent. The literal 0 hides what it stands for. CLib probably exposes RS_OK as its success code, and I'll confirm that it exists and equals 0. Comparing against CLib.RS_OK says what is being tested and ties each check to the library's definition.

Behaviour should not change. It is still the same inequality test, with the same error display. In the mode handler dialog.dismiss() still runs either way, and the temperature handler's text update and countdown stay as they are. I'm leaving the comment's wording alone because it stays accurate. A quick scan of this file for other bare `ret != 0` checks on CLib results is worthwhile so they all follow the same style. Nothing new needs testing beyond confirming that a failing return still shows the error and a success return does not.